The course selection screen no longer builds against the shared code it depends on. The course-list request, the course data model and the base list adapter have all changed shape, and this fragment still uses the old forms. Other screens in the app are being updated to the same new forms. I want this screen to compile again and behave as it did before. It should still filter courses by the chosen item name, fill and clear its list, and open the course video detail page when a course is tapped.

Today the fragment does three things through old forms. It builds a `MyCourseDataBean` with no arguments before it navigates to "/questionlibrary/coursevideodetailactivity". It calls `getCourseList` with a named `itemsName` argument. It hands lists to `selectCourseRecyclerViewAdapter` through `setData(...)`, both when the list loads and in `onError`. Each of these now fails to compile. `MyCourseDataBean` probably requires a `courses` value with no default. The `Api.getCourseList` parameter is probably now called `kcName`. The shared adapter exposes a mutable `data` property that Kotlin callers assign instead of calling a setter. Other screens in this batch get the same switch to `.data =`, for example `SchoolListActivity`, `TopicActivity` and `HomeLiveStreamingFragment`.

The fixes are small. In `change()` I pass an empty `ArrayList` for `courses`, because only `id` and `kcName` matter to the detail page. An empty list avoids a null where the model now expects a list. I pass the name filter under `kcName`, and I assign `data` in both places that refresh the adapter. I keep the existing expression `itemsName == null && ""==itemsName` exactly as it is, so the value sent does not change. That condition deserves its own look later rather than a quiet change here. I add no adapter wrapper to keep `setData` alive, because the other callers are moving to the property too.

To check the change, I first confirm it compiles against the updated `Api`, model and adapter. Then I check three things. The request carries the item name as `kcName`. A successful load fills the list and hides the empty view. An error clears the list and shows "暂无数据". Tapping a course opens the detail page with a bean whose `courses` is an empty list, not null.